Long-link startup gets the current process name and the "is this the main process" answer from helpers on an unrelated image-pipeline cache class with unclear names (`m.u`, `m.v`). The long-link code should use the app's own process utilities for both. That way it no longer depends on that class, and the call sites say what they check.

Today `LongLinkGlobal` init calls `com.facebook.imagepipeline.cache.m.u(context)` twice to get the process name. The first result sets `GlobalConfig.isLongLinkProcess` when the name ends with "longlinkNew". The second builds the per-process log and cache directory names, with ':' turned into '_'. It also calls `m.v(context)` to decide whether this is the main process, and that gates applying cached DNS addresses when `dnsSwitch` is on. I will switch the name lookups to `procutil.ProcessNameUtil.getProcessName(context)`. The main-process check becomes `process.ProcessInfo.Holder.INSTANCE.processType == ProcessType.MainProcess`. The `isReady()` methods in `LongLinkConfigProvider` and `LongLinkConfigFallback` use the same `m.v` check, so they change in the same way.

The existing null check and `TextUtils.isEmpty` handling of the name stay as they are. The new main-process check no longer takes a context. It depends on `ProcessInfo` already knowing the process type when the posted init task runs or `isReady()` is called, and I still need to confirm that it does. A test should cover three things. In the main process, `mainProcess` is true and the DNS path runs. In a "pkg:longlinkNew" process, `isLongLinkProcess` is true. The directory name there comes out as "pkg_longlinkNew".